Our generated-style view binding classes, such as the one for the menu fragment, look up child views through a helper that lives in an internal package of the bundled ML Kit face-detection library. They also implement a home-grown holder interface instead of the standard AndroidX view-binding one. An unrelated library's internals can be renamed or removed in any update, so this could break our UI. The bindings should depend only on the standard AndroidX view-binding API, and should plug into code that expects an ordinary view binding. Their lookup, failure and root behaviour must stay the same.

Each bind method walks a nested chain of lookups. It sets `id` to the view it is about to find, calls `sc_2.a(id, view)`, casts the result, and only continues if it is non-null. The menu binding looks up five social buttons and the recycler view. It casts the root once those six succeed, then checks that `socials` is present, even though no field keeps it. The helper's name is unclear. It comes from `com.google.android.gms.internal.mlkit_vision_face_bundled`, an internal namespace of a library that has nothing to do with layouts. The class also implements `binding.ViewBindingHolder`, a local interface, rather than the AndroidX one.

The fix is to use `ViewBindings.findChildViewById` and implement `androidx.viewbinding.ViewBinding`. I could instead write a small private lookup helper of our own, but the AndroidX utility already does exactly this and returns null when the id is missing. It is also what every other view binding uses. The signature needs care: the internal helper takes `(id, view)`, while `findChildViewById` takes `(view, id)`. Every call has to have its arguments swapped, and a mechanical replace that keeps the old order would not compile, because the types differ. The null-check chain, the `id` bookkeeping for the failure path, and the point where the root cast happens all stay as they are. That matters because the comments rely on a missing child being reported before a wrong root type.

This is not limited to one file. The newsletter, last-read and my-catalog bindings use the same helper and interface, and probably others do too. All of them switch together. `ViewBinding` requires `getRoot()` returning a `View`. I still need to check that each class already provides it in that form, or whether `ViewBindingHolder` declared something different. I also need to look at callers typed against `ViewBindingHolder` and decide whether that interface becomes unused. The AndroidX viewbinding artifact must be on the module's classpath; it probably already is if view binding is enabled, but the build file needs a look.

Tests should inflate each layout and confirm that `bind` returns every field. For the menu binding, removing any one child, including the field-less `socials` container, should make `bind` fail and report that child's id. A layout whose root has the wrong type but is missing an earlier child should report the missing child, not throw a ClassCastException.